The type used for record identifiers is called ItemComparator, but it is an opaque database ID wrapper, not a comparator. The name misleads readers of every API that takes or returns IDs. It should be renamed throughout, including this delete test, with no behaviour change.

Today ItemComparator is what setProductRef, getProductKey, RecordValue.getId, the store interfaces and IdGenerator.nextId pass around. It is built from a string key, such as new ItemComparator("1") in this test. DbAccess.value unwraps it through toKey, and it probably backs record.getId as well. None of this compares anything. The value identifies a row, so a reader expects Comparator semantics and finds an ID holder instead. I am renaming the class to RecordId rather than adding an alias or a subclass. A second name would leave the confusion in place, and every use names the class directly, so a mechanical rename is cheap.

The rename has to reach every signature, field and method reference, including IdGenerator's RecordId::hashCode mapper and the instanceof check in DbAccess.value. Otherwise the build breaks. Some method names, such as getComparator and setComparator on ItemSource and Item, still carry the old wording, and renaming those probably needs its own pass. In this test only the import and the constructor call change. It should keep saving a SOURCE item with product ref "1" and amount 4, then pass unchanged as a compile-level check.